The visibility calls across the number pad dialog and the series and ticket screens pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to translate them. In the number pad listener, the clear icon shown after a key press and the clear icon hidden after a delete both use these raw numbers. I want every one of these calls to read as the named Android visibility state it sets, with no change to what the user sees, so the code is easier to review.

The number pad listener handles every key of the dialog in one switch. Each digit case, zero included, follows the same flow: append the character, update the dialog's text, then find `iv_num_clear` on the dialog view and call `setVisibility(0)` so the clear icon appears. The delete case has two branches. When an entry remains, it also calls `setVisibility(0)`. In the other branch it calls `setVisibility(4)`. Comments next to the delete branches spell out "VISIBLE (0)" and "INVISIBLE (4)", which shows that the numbers alone are not readable.

Nothing is broken at runtime. The problem is that the intent is hidden. Nothing in a bare 0 says "visible", and 4 and 8 look alike at a glance even though they mean different things. The series controller, series list presenter, series dialog fragment, series adapter and ticket adapter have the same habit, so I am fixing all of them at once rather than leaving the codebase half converted. The dialog fragment also compares against 4 and 0 for the back key and key-down action, and those become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` in the same pass.

The approach is the plainest one: use `View.VISIBLE` and `View.INVISIBLE` directly at each call site. These framework constants have exactly the values 0 and 4, so behaviour is identical. The repeated five-line block in every digit case tempts me to fold it into a helper that shows the clear icon. That would be a structural change mixed into a readability change, and it would make a pure constant swap harder to review, so I keep the scope to naming. I also take care not to turn the invisible case into `View.GONE`. The existing comment says INVISIBLE keeps the icon's layout space so the row does not shift when it returns, and GONE would break that.

For edge cases, I need to map each number to the right constant. Every 0 in this file is a "show" call and the single 4 is the delete-to-empty branch. Elsewhere, 8 maps to `View.GONE` in the adapters. The key listener's 4 is a key code, not a visibility, so it must become `KEYCODE_BACK` and not `View.INVISIBLE`. The comments in the delete branches still mention the numeric values in parentheses. Those are now redundant next to named constants, and I should probably tidy them the way the adapter comments are being trimmed, though they do no harm.

Other places also need a look. The series controller's back-button branch, the dialog fragment's state-2 branch and the list presenter all toggle the same back and close buttons and are meant to stay in step. After the change they should read as matching pairs of `INVISIBLE`/`VISIBLE`, which makes any drift easier to spot. Any remaining raw visibility integers in the files not yet touched probably deserve the same treatment.

Since behaviour must not change, a test should pin the observable states. After any digit press, `iv_num_clear` reports `View.VISIBLE`. After a delete that leaves an entry, it stays visible. After a delete that empties the entry, it reports `View.INVISIBLE`, not `GONE`. On the series screens, a back press in state 2 should leave the back button invisible, the close button visible and the state at 1.